Tests cannot point the horoscope client at a local stub server, because every request is always sent over HTTPS to the fixed primary or backup host. I want both servers to be configurable from system properties (horoscope.url and horoscope.backup.url), with scheme, host and port respected, while the built-in hosts remain the defaults. This would let a test cover the primary-to-backup failover without hitting real servers.

Right now BackupUrlInterceptor chooses one of two hard-coded base strings depending on useBackup and strips "xtoken" from it. It then forces the scheme to "https" and derives the host by trimming the prefix and the trailing slash. Because of that, any port is lost, and a plain-http stub server listening on an ephemeral port can never be reached. I'll read horoscope.url and horoscope.backup.url through System.getProperty, falling back to the current strings. Reading them on every request means a test can set them just before calling the service. I'll parse the chosen value with toHttpUrl and copy its scheme, host and port onto the original URL. Path and query stay exactly as the caller built them. The existing strings use https and no explicit port, so they should resolve to the default port and behave the same as before. I'm also switching to the url property accessor to match the HttpUrl extension API. The "xtoken" replacement still runs on property values, which is harmless.

One edge case: if a property value is malformed, toHttpUrl throws IllegalArgumentException rather than IOException. That is acceptable for a test-only setting. The test should start an empty stub as the primary and a populated stub as the backup. It should check that the first two calls fail, that the third is answered by the backup, that the primary received two requests, and that the backup received the unchanged path and query.